The chat-answer/edit preview view, like other chat screens and adapters, refers to its layout and strings by raw integer resource IDs. These numbers are unreadable, break silently whenever resources are regenerated, and make it impossible to tell which string or layout is meant. The code should refer to resources by their symbolic names, and what it shows should stay exactly the same.

ChatMessageAnswerEditView inflates its layout in init by passing a bare integer, 2131493227, and sets texts with context.getString(2131755225), getString(2131755226, …) and getText(2131755068). Nothing in the code says what these are. An ID that no longer matches its resource would either crash or show the wrong text. The lookups that follow already use symbolic names such as R.id.flChatMessageAnswerImage, so the file is inconsistent with itself. I'll replace each literal with its R reference: R.layout.item_chat_message_answer_edit_view for the inflate. For the photo label I use R.string.chat_last_message_photo. The sticker label is the format string R.string.chat_last_message_sticker, which still receives ChatMessageUtils.messageText(answer) as its argument. For the edit-mode nickname I use R.string.chat_message_editing. I need to confirm that each name maps to the resource the number pointed at, so that display and formatting arguments stay as they are.

Adding a constants class holding the numbers would only hide the problem, so I won't do that. The same cleanup runs across the chat area: ChatAdapter placeholders and colors, ChatInfoMemberAdapter roles, ChatInfoActivity layout, title and strings, and SuggestStickerAdapter. A test should check that the sticker format string still takes one argument. It should also cover the three branches (photo, sticker, plain) and edit mode, and confirm they show the same text as before.